In the non-availability response handler, the first parameter of `getResponseFromXml` is named `requestId`, which probably differs from the naming used elsewhere for this override. The parameter should be renamed so the handler reads consistently, with no change in behaviour.

`getResponseFromXml` takes a `requestId`, which it passes only to `getResponseFromCacheOrReturnError`. That happens when `childElement` is null or is not named "nonAvailability". Each call passes status 2 and code 16 with a fixed message. The name probably clashes with the convention the other response handlers and the overridden base method use. A reader moving between them sees two names for the same value. I'm renaming the parameter to `id` instead of changing callers or the base class. It is a local name in an override, so the signature types, the `@Override` contract and the callers stay the same.

Every use in the method body has to switch to `id`. As far as I can tell, those are the two error-path calls. I also need to check that the rest of the method, after `XmlParsingUtil.parseNonAvailability`, doesn't still refer to `requestId`. I'll keep the status, codes and message strings exactly as they are, so the rename stays a pure rename. A test only needs to confirm that the null and wrong-name element cases still return the same cache-or-error response, with the id passed through unchanged.